The receiver that handles playlist-manager broadcasts in the main player activity has fallen out of step with the activity, the playlist and the audio service. It still calls their old methods and a set of static UI refresh helpers, so it no longer fits their current API. After a playlist loads or expands, the activity should apply the user's repeat mode and play order. It should also refresh the list, the mode indicators and the playback UI, and hand the playlist to the service when appropriate. A playlist that fails to load should fall back to expanding. An expand that finishes or fails should always dismiss the progress display.

Today the receiver reacts to four playlist-manager broadcasts: loaded, not loaded, expanded, and error. On loaded and expanded, it first decides whether the service should take the new playlist. That is false when there is no service, or when the service already holds a playlist that differs from the activity's. It then reads the static current playlist from the manager. It stores that playlist on the activity, reattaches a listener and a settings object, rebuilds the adapter and list view, and pokes the service with a refresh call. Finally it fires static helpers on the activity class for the cache indicators, and on loaded also for the notification and the seek bar. Not loaded calls a dedicated handler, and an expand error calls an expand-finished hook.

The problem is that almost none of these calls line up any more with the classes around them. The playlist no longer takes a listener or a settings bundle. It carries a repeat mode and a play order, which the activity exposes directly. The service's comparison of playlists is now the same-as check. The service connection already uses it, together with the playlist and player-state getters. The service is reset rather than refreshed. The other receiver and the connection already go through one playback UI refresh and the time-blink methods. They no longer use the scattered static helpers or the paused-state restorer. So I am bringing this receiver onto the same vocabulary rather than keeping parallel paths alive.

I want the two playlist branches to mirror each other. Each copies repeat mode and play order onto the incoming playlist, pushes it into the service-facing playlist state, and updates the list view and the mode indicators. The loaded branch additionally saves the playlist. It also calls the single playback UI refresh. It starts the time blink when the service reports paused. That last step is now gated on the activity's playing-playlist check rather than a bare bound check, matching the audio service receiver. I could have kept the separate notification, seek bar and cache calls. But the shared refresh method is what the rest of the activity already relies on, and duplicating its pieces here would invite drift again.

For not loaded, the sensible fallback is to start expanding the playlist rather than just report a failure. The expand path is where the activity recovers a usable playlist. On expand completion and on the expanding-error status, the activity only needs its progress display hidden. That keeps the existing guarantee that the expanding state always ends, including when the manager hands back no playlist.

Edge cases to keep in mind follow. The updateService flag can only stay true while the service is non-null, so dereferencing the service inside that branch stays valid; I keep that reasoning in the comment. A null current playlist must skip all playlist work, and in the expanded branch it must still hide progress. The saved broadcast and every error status other than expanding remain no-ops. Beyond this file, the activity's field types for the receivers change. The formatting helper loses its private modifier so the receivers can use it. I probably still need to check that every activity method I call here exists with package visibility.

A test should drive each broadcast into the receiver with a stub activity and service. For loaded with a matching or empty service playlist, it should confirm the service gets the playlist and is reset. For a differing playlist, or no service, it should confirm the service is untouched. Repeat mode and play order should carry over to the new playlist. A paused service should start the time blink. Not loaded should trigger an expand. Expanded with a null playlist and the expanding error should both hide progress.